When the device is offline, the shop org-setting fetch and its sibling repository calls are supposed to return the usual converted error response. Instead they build a fake HTTP error with status -1. Offline should behave like any other connection failure, not an invented HTTP status.

Today, when `NetworkUtils.isConnected()` is false, `fetchShopOrgSetting` logs "Network disconnect" and then throws `HttpException(Response.error<String>(-1, ...))`. The comment explains the intent: push the offline case into the shared catch so callers get a converted error rather than an exception. But Retrofit's `Response.error` rejects codes below 400. So building that fake response probably throws `IllegalArgumentException` before any `HttpException` exists. Even if it did not, the handler would see a status code that no server ever sends.

I'll throw `ConnectException("Network disconnect")` instead. That is the exception a real connection failure raises, so it should reach the network-failure branch of the catch. I still need to confirm how that catch converts a `ConnectException`. The same fake-response pattern sits in the sibling handlers, including `queryPermissionApiErrorHandler` with `0xFFFFFFFF.toInt()`, so I'll fix them all. Then I'll drop the `toResponseBody` and `Response` imports but keep `HttpException`, which the catch probably still uses. A test should force the offline branch and check two things: the result is a converted error and not a thrown exception, and the API is never called.